The web dialog classes name their logger fields inconsistently. HtmlViewDialog uses log4, TopicDialog uses log3, and the AbstractWebDialog base class uses log2. The numbered names say nothing, and they make readers wonder whether the fields point to different logging setups. I'd like each class to use a clear, conventional logger name so the code reads consistently and is easier to maintain. Logging behaviour itself should not change.

HtmlViewDialog keeps a private static final ILogger named log4 from ILPLogManager.getLogger(HtmlViewDialog.class). It uses it in three places: an error when storing a file fails, an error on a malformed URL during a location change, and a warning when body class detection falls back to the default. The numbered names seem to exist only to keep each class's field from clashing with the others in the hierarchy. AbstractWebDialog has a protected instance field log2, so any subclass can see it. HtmlViewDialog's field is private and static, so it can safely be called logger. TopicDialog's log3 can get the same name, since it is private static too.

The base class field is protected, so I rename it to log rather than logger. If it were also logger, a subclass's private static logger would hide the inherited field. That still compiles, but it is easy to misread. With log in the base class and logger in the subclasses, the two names stay distinct. Before renaming log2, I need to check every subclass and other caller that may use it, because a missed reference breaks the build. Messages, levels and logger categories stay exactly as they are, so behaviour is unchanged. Nothing new needs testing beyond a clean compile and the existing tests still passing.